The group conversation screen and the updates screen each wrap their list adapters in a separate wrapper class with its own lifecycle vocabulary: one uses resume, pause and destroy, the other activate, pause and dispose. The two do the same job (paging, fade-in of new rows, following the inner adapter), so having two copies means fixes have to be made twice and the lifecycle calls are easy to mix up. The group conversation screen should use one shared list wrapper with a single, consistent start, stop and release lifecycle, and its behaviour should stay unchanged.

Today GroupConversationActivity builds a ChatListAdapter around messageActions, turns off paginationEnabled and animateChanges, calls resume() in the resume path and pause() in onPause, and in the destroy path calls pause() then destroy() before clearing the field. UpdatesFragment does the same dance with UpdatesListAdapter under the names activate, pause and dispose. I am moving both onto one shared ConversationListAdapter, so this activity needs its import, field type, constructor call and four lifecycle call sites renamed to start(), stop() and release().

I am keeping the call order as it is, rather than collapsing the destroy path to a single release(). release() already calls stop() itself, and stop() does nothing unless the adapter is started, so the explicit stop() before release() is harmless. Keeping it also keeps the existing comment about matching onPause's order accurate. Likewise start() only registers the forwarding observer and notifies once while not started, so a repeated resume cannot double-register. The shared class still exposes paginationEnabled and animateChanges as public fields, so the two assignments after construction compile unchanged. With pagination off, getCount() returns the inner count directly, and with animation off getView never touches alpha, which matches what this screen wants. release() only disposes the inner adapter when it is a ListAdapterBase, so messageActions is probably one; I still need to check that, or its disposal could silently stop happening.

The old ChatListAdapter probably has no other callers once this and the updates screen switch, but I still need to check before deleting it. A test should pin down that start() registers with the inner adapter exactly once and notifies, that stop() unregisters and is safe to call twice, that release() disposes the inner adapter, and that with pagination off every inner row is reported.